The `OpenLibraryReference` constructor does not compile. Its call to the `FunctionReference2` superclass constructor comes after all of its own field assignments, and Java requires `super(...)` to be the first statement in a constructor. The class should compile and build the same function reference as before: the same arity, owner class, name, signature and flags, with all fourteen captured values stored in their fields. Nothing else about the object's behaviour should change. Other classes in the project have the same ordering problem and are being fixed alongside this one.

Right now the `OpenLibraryReference` constructor assigns `launcher`, `url`, `onComplete` and the rest of its fields, including `sessionRef`, and only then calls `super(0, ColorOps.class, "openLibrary", ..., 0)`. javac rejects a constructor whose explicit `super` call is not the first statement, so the class cannot compile. The fix is simply to move that `super` call to the top, keeping its arguments exactly as they are, so the arity, owner, name, descriptor string and flags passed to `FunctionReference2` do not change.

Running the superclass constructor before the field assignments cannot change what the object ends up holding. The arguments to `super` are all constants and do not depend on any constructor parameter. The assignments that follow are plain stores into final fields. There is one thing I should still check: whether `FunctionReference2`'s constructor calls any overridable method that reads these fields. If it does, it would see them unset. With the new order that is simply what Java allows, and not something I can avoid here. `PostSubmitCoroutine` has the same ordering problem, so the same reordering applies there. That class also has other type changes of its own.

I am not going to rewrite the whole constructor. The descriptor string stays exactly as written. A test should build an `OpenLibraryReference` and check three things: each of the fourteen fields holds the argument it was given, the reference reports "openLibrary" as its name, and it reports the unchanged signature. The main check is that the module compiles at all.